The tower panel's styling code in TowerPanelLayer.loadStyles refers to its sprites and effects by upper-case names: the primary and secondary cube colours, the tower background, thread, weight, panels, destroyer on/off, score panel, the crazy cube's glow, mouth and eye/jaw mimic layers, and the crazy-cube blow and crash effects. The sprite and effect registries only expose the lower-camel-case keys, so those lookups cannot resolve and the panel cannot load its styles. Those names should resolve to the same regions and effects that already exist, without any asset changes.

Today the SpriteIds interface declares every texture key in lower camel case (towerBg, towerNitka, mainCrazyCubeMouth and so on), and near its end it already carries a few alias constants such as RU, DE and ES pointing at flagsRu, flagsDe and flagsEs. Effects does the same for snowball hits, with snowHitRightSmall aliasing snowballRight1. The tower panel's style loader, however, asks for names like TOWER_BG, CUBE_PRIMARY and MAIN_CRAZY_CUBE_MIMICS_JAW_UP, which exist nowhere, so the need is purely a naming gap between the consumer and the registries.

I could rename every reference inside TowerPanelLayer.loadStyles to the camel-case keys, but the registries already set the pattern of adding alias constants for callers with their own vocabulary, and aliases keep the panel code readable next to its layout. So I add plain TextureKey constants that point at the existing fields, with a short comment tying them to loadStyles, and two EffectSpec aliases, CRAZY_CUBE_BLOW and CRAZY_CUBE_CRASH, in Effects. No new regions are created; each alias is the identical object, so atlas lookups and caching behave exactly as for the original key. A few mappings deserve care: CUBE_PRIMARY and CUBE_SECONDARY map to the "cube1" and "cube2" colour-tower regions, and MAIN_CRAZY_CUBE_YELOW keeps the existing spelling of mainCrazyCubeYelow, since matching the caller matters more than fixing the typo.

Alongside this, TowerContext needs somewhere to hold what loadStyles resolves for the crazy cube: an inner-glow and a select region, letter, accent and tint colours, pooled blow and crash particle effects, and a scale defaulting to 1. That mirrors how a player's cube theme is stored, so I model it the same way. The loader itself probably needs adjusting to fill these fields, which I still need to check.

A test should assert that each alias is the same instance as its camel-case source, including the two effects, so a future rename of the underlying key cannot silently split them. It should also load the tower panel styles and confirm no lookup comes back null.